Inserting a label goes through repository members (`label`, `dispatcher`) that the other label tasks no longer use, so it is out of step with update and delete. Insertion should write through the label DAO like its siblings, so new labels still get their row id and cloud-sync entry.

Right now `LabelInsertTask.run` takes `owner.labelRepository.label` and passes an `EntityWriteTask` with mode 1 to `withContext` on that object's `dispatcher`. It then casts the result to `Number` and converts it to a Long for the INSERT sync key. The update and delete paths are moving to `labelRepository.labelDao` and the DAO's `database`, so these members are probably on their way out. I will follow the same pattern: call `c0_2.y` with `labelDao.database` and the same `EntityWriteTask`. The name `c0_2` is unclear, but it is the same call the payment-method deletion makes with `PaymentMethodSaveTask`. Picking one write path for every label operation beats keeping a separate `withContext` variant.

The `Number` cast stays. If the helper returns something other than a number, the `try` catches the exception and nothing is enqueued. A test should check that an insert yields the new row id, and that this id becomes the key of an INSERT/LABEL sync entry. It should also check that a null `cloudSyncQueuer` still lets the write happen.